Result callbacks report server and network errors inconsistently. Some go through view showMessage, some through MessageUtils, some through one of two AppUtils classes, and the empty-data warning uses an unclear d.w.s.d logger. I want one consistent toast and logging path so messages behave the same everywhere.

In EvaluationTypeCallback, a successful response with a non-empty dictionary list goes to showDictionaries with the index. An empty list logs "获取的评价类型数据为空" through d.w.s.d, whose name says nothing about what it does. A non-success code, and any onError, call showMessage on the DictionaryView. Sibling callbacks mix view.showMessage, MessageUtils.showMessage, and showMessage from util.AppUtils. The result is several parallel ways to surface the same kind of message.

I am moving this callback onto app.storage.AppUtils for logging and onto the view's showToast for user-facing text, the same as the other callbacks. I am not adding yet another helper. Control flow stays as it is: the null check on view.view, the empty-list branch, and the DictionaryView cast in onError all remain. DictionaryView probably needs to expose showToast, which is worth checking. A test should confirm that a non-success response and an ApiException each reach showToast with the message unchanged, and that an empty list shows nothing to the user.